The bean codecs for the SMS service messages compute property indexes with a hard-coded zero for inherited properties instead of the inherited-property count. Property lookup, counting, getters, setters and isPropertySet should all use that inherited count consistently, so the codecs stay correct if the property base changes.

In SendDynamicSMSResponseCodec, getPropertyInfo already subtracts _SUPER_PROP_COUNT from its argument before indexing PROPS. typedInvokeGetter and typedInvokeSetter, however, switch on "index - 0". While the inherited count is zero the two agree, but the literal hides the assumption. If a superclass ever contributes properties, the getter and setter would dispatch to the wrong case while getPropertyInfo resolves the right entry. I want every offset to read the same constant. I am also renaming getPropertyInfo's parameter from "ii" to "index" to match the other methods.

The same pattern appears in the sibling codecs, SendDynamicSMSCodec, ResultTypeCodec, MsisdnStatusCodec and others. In the others, getPropertyCount returns "0 + PROPS.length", and SendDynamicSMSCodec's isPropertySet also switches on "index - 0". These should all use _SUPER_PROP_COUNT too. While there, I am dropping the redundant casts on setMessage and setMessageReceipt. Some comments still talk about "the zero", so they probably need a look.

A test should check that each codec's getPropertyCount equals _SUPER_PROP_COUNT plus PROPS.length. It should also round-trip each index through the setter and getter to confirm the values land on the matching property.